A discount button whose server-sent `background_color` is empty or malformed (for example "#12") crashes the list during bind, because the color parse throws. Such a button should render in the app theme color instead, so one bad value from the feed cannot take down the screen.

Right now `DiscountButtonHolder` passes `buttonData.background_color ?: AppConfig.themeColor` straight to `Color.parseColor`. The Elvis fallback only covers null. An empty string or a value like "#12" reaches the parser, which throws (`StringIndexOutOfBoundsException` for the empty string, `IllegalArgumentException` for "#12"), and that propagates out of bind. The same failure exists wherever server colors are parsed. The feed adapter's `row_color` and the card holder's action button background are getting the same guard, so this holder should match them.

I considered validating the string up front, for example with a format check or an emptiness test like the adapter's `isNullOrEmpty`. But what `parseColor` accepts is the real rule, and copying it is fragile. Wrapping the parse in try/catch and falling back to `Color.parseColor(AppConfig.themeColor)` keeps the intent of the existing comment: the theme color is the default. That comment should now name the malformed and empty cases. A test should bind a valid color, null, an empty string and "#12", and expect the theme tint for the last three with no exception.